The StartApp fallback ad paths reset their shared ad counter under different names: adClickCount in the year-list click listener, and adCounter or showCount elsewhere. The counter should be one consistent field, so that every fallback reset clears the same counter and the pacing of interstitial ads stays coherent across screens.

In UserListYearsClickListener, the listener starts the profile activity. Then, when the result flag is false and AdManager has a startAppAd, it sets AdConfig.adClickCount to 0 and calls showAd. Other screens do the same fallback but reset AdConfig.adCounter or AdConfig.showCount. So which counter a fallback clears depends on the screen the user came from. The counter that gates interstitials is probably one field, and any other reset never touches it. I want every fallback to reset a single AdConfig.interstitialCount. Keeping adClickCount as an alias would leave the ambiguity in place, so I will not do that.

The guard on i and the null check on startAppAd stay exactly as they are. So does the order of setting the counter before showAd, and the comment is updated to name the new field. The same rename has to be applied in UserListClickListener, FakeCallConnectedCallback, and the select, profile and language activities. AdConfig itself still needs a look, to declare interstitialCount and drop the old names. A test should check that a false result with a present startAppAd leaves interstitialCount at 0 and shows the ad.